The view-model code around post results and following stores its observable state in a holder type with an unclear name. Reads and writes go through single-letter methods, so nobody can tell which updates apply immediately and which are posted for later. I want this code to use the standard lifecycle MutableLiveData API, named reads and writes, with exactly the same behaviour.

Today the success branch of MultiActionLambda reads the sort order with d(). If that order is null it uses DATE_NEW_TO_OLD. It then writes the sorted posts to items, FALSE to isLoading and null to errorMessage, all through h(). Only after that does it update filterState, through j(). The follow branch clears pendingPostId through j() once FollowUtils.follow returns. I read d as getValue, h as the immediate setValue and j as the deferred postValue. The mapping has to stay one-to-one. If I turned everything into setValue for simplicity, filterState and pendingPostId would change timing and order compared with the synchronous writes.

This cannot be done in one file. ResultsViewModel declares its fields with the holder type, so those declarations and constructors change too, and PostListAction and UploadAction use the same calls. Other users of the type probably exist and still need a look. A test should check three things. On a successful filtered query, items comes back sorted, with a null order defaulting to DATE_NEW_TO_OLD. isLoading ends false and errorMessage null. filterState finally holds the options passed in. It should also check that pendingPostId becomes null after a follow.